Several screen test classes each keep their own private copy of the same small helpers: typing into a field, reading a view's text, clicking, checking a shown dialog. The copies drift (EditText versus TextView casts) and get imported across test classes. They should live in one shared place for all screen tests.

Right now AccountScreensTest has a private static type(Activity, int, String) that casts the view to TextView and calls setText. StartLoginTest has an identical package-level type. AfterSalesTest has its own type, but that one casts to EditText. It also holds text, click and shows, and other tests pull those in through a static import of AfterSalesTest. AccountTest and OrderScreensTest have their own text helpers, and OrderScreensTest also repeats start and dialogText. Screens already supplies start, row, dialogText and text(View, int), so it is the natural home. I'll add text(Activity, int), click, type and shows there, rather than choosing one test class as the owner. That choice would keep cross-test imports that have nothing to do with what those tests cover.

The shared type casts to TextView. This is the looser of the two casts, so the one callsite that used EditText still compiles and behaves the same, because EditText is a TextView. In this file I drop the local type and statically import Screens.type, next to the text, row, start and dialogText it already imports. In the other classes, the duplicate helpers go and their imports move to Screens. Unused imports such as AlertDialog, ShadowDialog and TextView are removed where nothing else uses them. Nothing in the tests' behaviour should change, so the existing screen tests passing unchanged is the check.